On the home dashboard, the member card amount field shows the wrong figure. It displays the number of member consumptions instead of the amount paid by member card. It should show the member card payment amount, in line with the Alipay and WeChat amounts next to it.

In the block that binds the home data, the amount fields take their values from `homeDataBean`. `tvAlipayAmount` gets `getAlipay()` and `tvWxAmount` gets `getWechat()`. `tvMemberCardAmount` gets `getMemeberCoumsumeNum()`, which reads as a consumption count, not a money value. So the member card tile shows a count among amounts. The bean probably carries the member card payment total in its own field, exposed through a `getMemberCard()` getter. Binding `tvMemberCardAmount` to that getter fixes the display and matches how the other payment channels are wired.

I still need to confirm that the bean actually has a `memberCard` field, that it is mapped from the server response, and that its type prints sensibly through `String.valueOf`. A null wrapper type would show as "null". I also need to check whether the consumption count is shown anywhere else, or whether it is now unused. A test should feed a bean with different member card and consumption values and check that the tile shows the member card amount.